Simple "OK" alerts across the app all pass an explicit null click listener to setPositiveButton, and DetailDialog obtains its busy indicator through showBusy. We want one consistent way to show a dismiss-only OK button and to start a busy session, so that every caller reads the same and the noise goes away.

In DetailDialog, the network check before opening LookSharingActivity shows an alert whose positive button is built with R.string.dialog_Ok and a null listener. That null carries no behaviour. The button only dismisses the dialog. The same pattern repeats in other dialogs and controllers, so I am moving every caller to the single-argument setPositiveButton form. I am not keeping the null variant alongside it. Two ways to say the same thing is exactly what we want to remove. Buttons that really need a listener, such as the download button, keep the two-argument call.

The busy session is acquired through showBusy(0L, 0) on BaseFragmentActivity. Activity callbacks now expose acquireSession and acquireDefaultSession, so this caller switches to acquireSession with the same arguments. It is still closed in onComplete after both success and failure. Any other showBusy callers probably need the same rename, which I still have to check. A test should confirm that the offline alert still shows and closes on OK, and that the busy session always ends.